The alarm screen's static handle is a raw, untyped weak reference, so Kotlin callers like the guard service cannot cleanly get the activity back to finish it when an alarm clears. The volume-key silencing checks a field name that no longer matches the shared alert state. Both should type-check and behave consistently.

Today AlarmActivity exposes currentInstance as a raw WeakReference, so get() hands Kotlin an untyped Object. GuardService wants to reach the live activity through currentInstance?.get()?.runOnUiThread and then finish() it once the alert conditions are empty and the siren player is still set, right after it stops the siren. That only compiles against a typed reference, so I'll declare it as WeakReference<AlarmActivity>. I'm keeping the reference weak rather than holding the activity directly, because the field is static and must not keep a destroyed screen alive. onKeyDown treats key codes 24 and 25, the volume keys, as "stop the alert", but only while AppServices.beepTrack is non-null. The shared player field now goes by alarmTrack, so the check and its comment have to follow that name.

Other places probably still point at the old names and need a look: anything using beepTrack, and the guard service's old AlarmActivity.instance. A test should pin down three things. A volume key is consumed and stopAlerts runs only while alarmTrack is set, and otherwise falls through. currentInstance resolves to the activity after create.